The content provider for recorded calls and phone rows uses lowercase names for its URI match codes: `recordeds`, `recorded`, `phones`, `phone` and `callFilter`. In every `switch` they read like ordinary variables, and `recorded` and `recordeds` are easy to mix up. Its insert path also uses underscore-prefixed locals. The related filter sections and the record factory have similar naming problems, including a misspelled toggle callback and odd column constant names.

We want these names to follow normal Java conventions so the code is easier to read and maintain. Behaviour must stay exactly the same: URI matching, MIME types, queries, inserts and change notifications.

The provider registers five URI patterns with a static `UriMatcher` and stores the match codes as `private static final int` fields named `recordeds`, `recorded`, `phones`, `phone` and `callFilter`, valued 1 to 5. The `query`, `getType`, `insert`, `delete` and `update` methods all switch on `sUriMatcher.match(uri)` against these fields. Because they are lowercase, every case label looks like a local variable. Nothing in the names says which code is the collection URI and which is the `"/#"` single-row URI, apart from a trailing "s" on one of them. The insert path adds to this with locals named `_id` and `_phoneId`, a prefix that echoes the `_ID` column constant and suggests a special meaning it does not have.

I'll rename the codes as uppercase constants that describe the URI shape: `RECORDS` and `PHONES` for the directory URIs, `RECORD_ID` and `PHONE_ID` for the item URIs, and `CALL_FILTER` for the join view. The integer values stay 1 through 5. I considered replacing them with an enum, but `UriMatcher` takes and returns plain ints, and Java `switch` needs constant case labels. An enum would only add a mapping step for no gain. The locals become `id` and `phoneId`.

This is purely a renaming, so I need to keep every code path as it is. The item branch still falls through from `RECORD_ID` to `PHONE_ID`. It builds the `_id` clause, appends the caller's selection in parentheses when it is non-empty, and chooses the table by calling `match` a second time and comparing it to `PHONE_ID`. The `getType` strings stay unchanged. Insert on records still appends whatever `db.insert` returns, including -1 on failure. Only record inserts, deletes and updates notify observers. Phone changes still do not, and the join view is still matched only in `query` and `getType`.

The constants are private, so no other file should reference them. The neighbouring cleanup does reach further, though. The filter sections rename `sel_args` to `selectionArgs` and fix `onSwitchTaggle` to `onSwitchToggle`. That override only compiles if `BaseContactsFilterSection` declares the new name and every caller is updated, so the base class and its callers still need a look. `RecordedEntryFactory` moves from the `*_ALT` constants to plain names such as `FILE_NAME` and `IS_FAVORITE` on `CallPhoneJoinColumns`. I need to confirm those constants exist there with the same string values the view exposes, so the `getColumnIndexOrThrow` calls keep resolving.

I also need to watch for name collisions and stray references. After the rename, any leftover lowercase label will fail to compile, which is useful here. A renamed column constant whose string value drifted would still compile but fail only at runtime in `getColumnIndexOrThrow`, so that needs a direct check.

A test should pin down that each URI still maps to the same MIME type. It should check that a query on a record or phone item URI with an extra selection returns only the matching row. It should check that inserts return URIs ending in the new row id for both tables, and that only record changes trigger a notification. For the filter sections, toggling a switch should still write 1 or 0 and read back correctly. Building the whole project is the main guard against a missed reference to any renamed identifier.